The country-screen tests only pass when Robolectric's native graphics mode is on. They draw each contact's photo view into a bitmap and read pixels to check two things: that the right photo is shown and that its corners are rounded. I want these tests to run in the default graphics mode, with no rasterizing. They should still fail if a contact shows the wrong photo or if the photo loses its rounded corners. That keeps the suite lighter and less tied to how the rendering backend draws pixels.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `assertShowsPhoto` helper waits until Glide sets a drawable on the `ImageView`, then draws the whole view into an ARGB_8888 bitmap. It checks that the pixel at the centre is within 8 of the source resource's top-left pixel on each colour channel. It returns that bitmap so the caller can assert that pixel (0, 0) has alpha 0, which is the "rounded corner" check. Both checks depend on real pixels coming out of `view.draw`. Without native graphics, the drawn bitmap is not a real picture, so I have to drop the annotation and change both checks together.

For the photo identity, I can skip drawing completely. Glide has already decoded a bitmap, and it sits on the view's drawable. I take `view.getDrawable().getCurrent()`, cast it to Glide's `GlideBitmapDrawable`, and read pixel (0, 0) of its bitmap. I compare that with the resource's pixel (0, 0), keeping the same per-channel tolerance of 8 over shifts 0, 8 and 16. This compares like with like: corner against corner. The old code compared the view's centre with the resource's corner, which only worked because the test photos are presumably flat-coloured. The cast assumes Glide hands over a plain bitmap drawable or one whose `getCurrent()` returns it. If a crossfade transition were configured, the current drawable might be a wrapper and the cast would fail, so I need to confirm how the adapter loads the image. Glide may also downsample the bitmap. That should still leave the corner pixel close to the source, and the tolerance covers small shifts. The helper no longer needs to return anything.

Rounded corners are about how the view draws, not about the bitmap, and I can check them without reading pixels. The view probably gets its rounding by calling `clipPath` on the canvas in its drawing code. I pass in an anonymous `Canvas` subclass that records the `Path` handed to `clipPath(Path)` and then calls the super method. After drawing, I assert that a path was recorded. I turn it into a `Region` clipped to the view's bounds, then assert that (0, 0) lies outside it and that the centre lies inside. The centre check matters: without it, an empty or wrong path would pass the corner assertion.

One edge case: I only override the single-argument `clipPath(Path)`. If the view calls the overload that takes a `Region.Op`, nothing is recorded and the "clipped" assertion fails. I should check which call the custom image view makes. If it rounds with a shader or an outline instead of clipping, this approach would not fit at all, so I need to confirm that as well.

The imports follow from this. `Color` and the `GraphicsMode` annotation go away, and `Path`, `Region` and `GlideBitmapDrawable` come in. Nothing outside this test class needs to change. `Canvas` and `Bitmap` are still used for the throwaway drawing target. The loop over `COUNTRIES` and the other text assertions stay as they are.

What the test should pin down: for every country, the first contact's photo view gets a drawable whose bitmap matches the expected resource's colour within tolerance. Drawing that view clips to a path that excludes the top-left corner and includes the centre. The back-press and finishing checks that follow keep working unchanged.